The call screen is out of step with the call manager it renders. It still imports the call state and floating-preview composable from an old package. It also reads manager members that no longer exist under those names: the remote track, the camera-off and muted checks, the mirroring flag and the speaker flag. The in-call controls block also has no content composable passed to it. The screen needs to compile against the current call manager and UI classes again. Mic, camera, flip, speaker and preview mirroring must reflect the real call state, and the controls must actually render.

Right now the call screen imports CallState and FloatingPreviewContent from the bare ui2 package. It reads callManager.remoteVideoTrack, isCameraOff(), isMuted(), mirrorLocalVideo and speakerOn. The call manager now keeps its call state itself, with CallState from app.chat.ui2, so these references have to follow what it actually exposes. The floating preview's content class is VideoTrackBox, and it already calls CallScreenKt.VideoRenderer. I point the CallState import at app.chat.ui2 and construct VideoTrackBox with the same arguments FloatingPreviewContent took: density, swapped, callManager, onToggleControls, the offset animatable, the coroutine scope and onSwap.

The awkward part is the mapping, because the manager's names don't say what the fields hold. Its doc comments are my guide. The comment "The local camera is off" sits on remoteVideoStarted, and "The loudspeaker is on" sits on localVideoStarted. So every isCameraOff() check becomes isRemoteVideoStarted(). That covers five places: the local-preview condition, flipEnabled, and the camera button's icon, label and toggled flag. The speaker button in audio calls reads localVideoStarted. I deliberately avoid the tempting reading of speakerOn, since its comment says it marks the side that placed the call. Mirroring the local preview reads frontCamera, which defaults to true. That matches how VideoTrackBox already mirrors the local overlay only when frontCamera is set. Remote video keys off remoteTrack, and the mute checks use isMicMuted().

The visibility blocks change too. The in-call block used ButtonStyles.content, which I replace with primaryStyle. The controls block is worse: it calls the overload d(showControls, null, enter, exit, null, composer, 1600518) and never passes the content composable it just looked up. I switch it to the c overload that takes the content, with ButtonStyles.secondaryStyle and flags 0 and 18. That matches the shape of the other animated-visibility call in this file, so the controls actually render and still fade with the 200 ms enter and exit specs.

The second ticker block is cast to F4.e_2 today, but the effect it feeds probably expects a kotlin Function2. I cast it to Function2. I still need to confirm SecondTicker really implements Function2. VideoTrackContent moved the other way, to F4.e_2, so I shouldn't assume the two interfaces are interchangeable.

Edge cases follow from the conditions. Remote video still needs all three: a video call, CallState.active, and a non-null remoteTrack. The local preview still needs outgoing or connecting, a non-null local track, and the camera not being off. The comment about the two flags never both being true still holds, because the state conditions don't change. Turning the camera off should now hide the local preview, disable flip, and switch the button to video.slash.fill with "摄像头已关". I also have to make sure the click handlers for mute, camera and speaker toggle the same fields these reads use. Otherwise the button states will drift out of sync, so the manager's toggle methods need a look.

Tests should pin the mapping, not just compilation. With the manager's camera-off flag set during an outgoing video call, no local preview should render and flip should be disabled. With micMuted true, the button should show mic.slash.fill with "已静音". On an audio call, the speaker button should follow the loudspeaker field. The preview's mirror argument should follow frontCamera. Once remoteTrack becomes non-null in the active state, the remote branch should win. Controls should be visible whenever remote video isn't showing, and hidden only when the hidden-state toggle is set during remote video.